The city-editing view model still leans on two helpers from a package called `unnamed`, `Bh` and `fj`, whose purpose is unclear. One picks the context for loading weather and looking up places, and the other sends the "city deleted" refresh event. Nobody can tell from the code which thread the work runs on or where the event goes. Listeners registered on the app's normal event bus, such as other screens and the new city tests, need to reliably receive the delete notification for an area. The weather and place lookups must stay off the main thread.

Today EditCityViewModel does its network and database calls through withContext(viewModelScope.coroutineContext + Bh.b()). This applies in the positioned-city weather request, in the loop over the other saved cities, and twice in getPlaceById, first for mRepository.queryPlaceById and then for the weather fetch. When a city is deleted, whether it is the current location or an ordinary saved area, the view model builds a refreshEvent with status AddressStatus.DELETE and passes it to fj.c().l(...). The names tell me nothing. Bh.b() is combined into a coroutine context, so it is probably a dispatcher. fj.c().l probably hands the event to some bus. I can't assert either from this file.

The need is concrete. Subscribers such as the new CityTest register with EventBus.getDefault() and listen for WeatherDataRefreshEvent. They record strings like "areaId status". If the delete notification goes anywhere other than the default org.greenrobot EventBus, those subscribers never see it. So I post refreshEvent with EventBus.getDefault().post in both deletion paths. I keep the event construction and the following LocalPlaceManager calls exactly as they are. For the coroutine work I use Dispatchers.IO. These calls are blocking I/O, a repository query and HTTP weather requests, and IO is the standard pool for that. I keep the existing shape of viewModelScope.coroutineContext plus a dispatcher rather than restructuring into launch blocks. That way the cancellation behaviour tied to the view model's scope stays the same, and the change stays small.

There are edge cases to keep in mind. getPlaceById still force-unwraps lon and lat on the first row, and the loop still force-unwraps list and each bean. I'm not touching that, because this work is about wiring, not nullability. The order of operations in the delete paths should stay the same: post the event, then clear LocalPlaceManager state or delete the address and blank its cache entry. That way listeners see the delete before the local data disappears, as now.

Other code may still use the same `unnamed` helpers. That needs a look across the project so events and dispatching are consistent everywhere. A test should pin down two things. Deleting a city produces exactly one "areaId DELETE" WeatherDataRefreshEvent on the default bus. The weather and place lookups complete and update the view model's data when run against a test server.